On the seed details screen, leaving the app while an audio description is playing kills the track. On return the play icon shows again and the user has to start over from the beginning. A track that was playing should pick up where it left off when the screen comes back. A stream that cannot be reached should not leave the screen showing the stop icon or believing a track is playing.

Today onPause releases mPlayer, clears playing and switches the icon back to ic_action_read. Nothing is kept, so resuming can only offer a fresh start. The play handler also sets playing and the stop icon right after playAudioFromURL, whether or not playback began. That helper catches the IOException from setDataSource or prepare and then calls start anyway. I plan to change onPause to call mPlayer.pause() and keep playing true, still showing the play icon while the screen is away. onResume then restarts mPlayer when playing is set and mPlayer exists, and restores ic_action_stop_read. It does this before the details refill, which also sets audioUrl.

For the click path I only mark playing and show the stop icon when mPlayer.isPlaying() is true. That way a failed prepare leaves the flag false and the icon unchanged. This relies on the shared helper moving start() inside its try block, which is a change to the base activity. Tests should pin down several things. After pause the player is not playing. After resume it plays again with the stop icon. An IOException registered for the URL leaves both isPlaying() and activity.playing false.